Tapping a "new topic" push notification does not take the user where the push promises. When the app has not started yet, the click goes through the start screen and the main screen and lands on the cosplay editor. The editor stores the push type but never acts on it, so the topic manager never opens. It should open over the editor.

The push tests also call the receiver's click method directly. Because of that, they never check that the click broadcast the system sends actually reaches the app. Both the before-start path and the already-started path need to work through that real broadcast.

Once the app is running, a topic push should open the cosplay screen with the topic id recorded, and an event push should keep opening its event page.

Today, `FragementCosplay.setPushMsgType` only assigns a private `pushMsgType` field, and I can find no place that reads it. The `PushMsgType` extra of 2 reaches `CosplayActivity`, and the current test stops there: it asserts the extra and calls that success. Nothing happens next on screen, so the topic push effectively dead-ends in the editor. The test also builds a `BaiduPushMessageReceiver` and calls `onNotificationClicked` with a title, description and JSON string. That skips the manifest registration and the intent parsing the system path depends on.

The fix for the dead end is to make the push type drive something. The fragment already has a pending-action mechanism, so I have `setPushMsgType` hand the value to `setPendingAction` instead of parking it in a field. The unused field goes away. A topic push then follows whatever path the fragment already uses for deferred actions, which should end with `TopicCategoryManagerActivity` started once the editor is set up. I prefer this to adding a second, push-specific branch in the fragment's lifecycle: one queue of pending actions is easier to reason about than two flags read at different moments. I still need to confirm that the pending action for type 2 maps to the topic manager and that it fires after the fragment is attached, not in the setter.

For the tests, I want the click to arrive the way the system sends it. That means a broadcast with the Baidu notification CLICK action, carrying `title`, `description` and `custom_content` extras. A small `click(customContent)` helper sends it through the application context, so the manifest's receiver has to be declared for that action. Its `onReceive` has to pull `custom_content` out and reach the same click handling. I need to check that the receiver reads exactly those extra names. If it does not, the broadcast path silently does nothing, which is exactly the gap the old test hid.

Two states need covering. Before the start (`KEY_FIRST_START` false, a wizard state added, `debugOn` off), the chain runs StartActivity, then MainActivity, then CosplayActivity with `PushMsgType` 2, then the topic manager. The test should build that last activity too, so a crash on the way into it shows up. Once started (logged in with `ServerCalls.send`, `debugOn` on), an event push must still fetch the event and open `ActivityDetailedActivity`. A topic push sent right after must open `CosplayActivity` directly with `PushMsgType` 2 and leave `AppConfig2.pushTopicId` at 101. The second push in the same test also checks that handling the first leaves no state that swallows the next one. It relies on the `TopicId` string "101" being parsed into the integer the config holds.

Beyond the fragment and the test, the receiver's manifest entry and its intent handling probably need a look, and `AppConfig2.pushTopicId` has to be set when a topic push is handled. I should also check where the pending action is cleared after it runs, so that rotating or re-entering the editor does not reopen the topic manager a second time.

The test should pin down three things: the broadcast reaches the receiver; the before-start chain ends on `TopicCategoryManagerActivity` and that screen sets up; and once started, both push types route correctly, with the event page for type 1 and the cosplay screen plus recorded topic id for type 2.